Two checks in the list-screen job tests do not act the way a user does. The banner test calls performClick on the banner page, and the event-list test calls performItemClick on the list. Both skip whether the view is laid out, visible, on screen, and able to take a touch. A banner or row that is hidden, has zero size, or is covered by a view that swallows touches would still pass. The tests should press these views the way a finger does, and fail clearly when the target cannot really be tapped.

Right now the banner test finds the page through bannerPage and calls page.performClick(). The event-list test calls listView.performItemClick(null, listView.getHeaderViewsCount(), 0). Both go straight to the listener. performItemClick even passes a null view and never looks at whether a row exists at that position. So the tests prove the handlers work, but not that a user could reach them. A layout regression that hides, shrinks or covers the banner or the first row would go unnoticed.

For the banner, the TestRequests helpers already offer a tap, which I take to be the shared way of sending a touch to a single view. I'll import it and use tap(page) in place of performClick. I still need to check what tap asserts and how it delivers the event, but using the shared helper keeps behaviour the same across tests. The list row needs more care. The click has to come from AbsListView's own touch handling, which turns a down/up pair into performItemClick for the row under the finger. Sending the touch to the row view alone would skip that. So I'll add a small private tapRow(AdapterView, position) in this test class. It sends the touch through the root view, so the whole dispatch chain, overlays included, gets a say.

tapRow first idles the main looper so layout is settled. It then finds the child at position minus getFirstVisiblePosition, since children are indexed by what is visible, not by adapter position. A null child fails with "the row is not laid out". Next it asserts that the row isShown, has positive width and height, and that getGlobalVisibleRect returns true. That last call also fills in the rect. I use the rect's exact centre as the touch point in root coordinates. The down and up events share a downTime, and the up is 50 ms later, so the gesture reads as a tap, not a long press. Then I idle the looper for 300 ms. AbsListView posts its click through a runnable, and the row's pressed state also clears on a delayed post, so without this wait the click may never fire before the test goes looking for the started activity.

One edge case is the header views. The test already passes getHeaderViewsCount() as the position, and the child lookup stays consistent with that because headers are children too. Another is a row that is only partly on screen. getGlobalVisibleRect gives just the visible part, so its centre still lands on the row. The imports needed are Rect, Looper, SystemClock, MotionEvent, AdapterView and java.time.Duration for idleFor.

What the tests should pin down is unchanged: a banner tap starts VideoSpecialActivity for the first id, and a row tap leads to the expected intent inside the existing polling loop. The difference is that both now fail if the target cannot actually receive a touch.